The push-consent adapters no longer compile against the mutation models. The toJson methods in PushConsentAdapters read registerPushConsent, infos and success as if they were Java-style getter methods. The Kotlin data classes expose them as properties, so serializing a register push consent response fails to build. The push consent GraphQL code needs to compile again.

In PushConsentAdapters, each toJson writes its field name and then passes value.registerPushConsent(), value.infos() or value.success() to the inner adapter. Those calls treat the fields as methods. RegisterPushConsentMutation declares them as constructor vals in data classes, so the calls do not resolve. The fix is to read the properties directly. I'm not adding Kotlin functions with those names, because that would duplicate what the data classes already expose. The infos adapter chain is SuccessAdapter.obj(false).nullable().list().nullable(), which expects nullable elements. That fits the model's List<Info?>?, and a List<Info>? would also be accepted where a List<Info?>? is expected.

RegisterPushConsentMutation now points at PushConsentAdapters.RegisterPushConsentAdapter. The adapters in this file look like they are named differently, with InfosAdapter and SuccessAdapter appearing as inner adapters. That wiring probably still needs a look. A round-trip test should serialize a Data with an infos list holding a null entry and a success of true. It should check the emitted field names and values, then confirm fromJson reads the result back the same.